The routine that prepares and starts playback for the loaded Stremio stream still leans on a shared screen-utility object and on older names for the player holder, the stored credentials and the track-preference fetch. The other settings and linking code is moving off these, so this file needs to follow. Starting a stream should keep working as it does: build the media item from the stream URL, its headers, cookie and referer, resume from the right position, apply the user's saved audio and subtitle preferences when credentials exist, and clear the loading flag.

Today loadPlayback works out a resume position, calls model.playerHolder.clear(), stops the player and asks AppScreens.buildMediaItem for the item. It then sets it with the resume position, or C.TIME_UNSET when that position is zero. Next it reads two values from model.database.primaryClient and secondaryClient, and when both are non-blank it calls model.mediaApi.fetchTrackPrefs with "stremio" and the URL. At the end it sets playWhenReady, stores the URL in titleState and calls AppScreens.setFlag(videoState, false).

The need is that the neighbouring code now reaches the server URL and device token through ConfigSource's serverUrlFlow and deviceTokenFlow. It runs API calls with withContext on mediaApi.dispatcher and a request object, as loadTrackPrefs and getUserTrackPrefs do with ApiRequest. It also drops AppScreens in favour of local helpers or CommonUtils. I want this file to match, so I'm moving off those older entry points here too. Whether each of them still exists elsewhere I still need to check. The fetch becomes withContext(model.mediaApi.dispatcher, RemoteActionContinuation(...)) cast to TrackPrefsDto?, and the clear becomes model.playerStateHolder.reset(). The flag is just videoState.value = false, so I write it directly rather than route through a helper.

For the media item I write a private buildMediaItem in this file instead of moving it into another shared utility. Only this routine needs it, and the behaviour is small. The URI is the stream URL and the media id is source, else addonId. The addon id goes into the metadata extras. The request headers travel as the item's tag in a LinkedHashMap, so insertion order holds. The addon's own headers go in first, skipping entries whose name or value is null, then Cookie and Referer only when non-blank. Because they are written last, they replace a Cookie or Referer entry the addon supplied under exactly that key; a differently cased name such as "cookie" stays in the map. I'll document that in the KDoc.

The locals jwt and imdbId now hold the server URL and the device token. The names are unclear, but the blank checks still gate the lookup the same way, so I leave them for now. The casts in the withContext call are unchecked, and a wrong result type would fail at runtime, so the cast to TrackPrefsDto? has to match what RemoteActionContinuation kind 2 returns. That needs a look in the DTO code. A null prefs answer still leaves the next/subtitle states alone through the existing let.

A test should pin down the media item fields: URI, the media id fallback to addonId when source is null, the addonId extra, and the header map. It should cover null header entries being dropped, blank cookie or referer being ignored, and non-blank ones overriding the addon's. It should also check that a zero resume position maps to C.TIME_UNSET and 90000 is passed through. The prefs request should be skipped when either stored value is null or blank. After the call, titleState should equal the URL and videoState should be false.